The test for posting a cooking work (job 90) stops once the work shows among the recipe's works on its detail page. It never checks that the work also reaches the user's own recipes page, under the 作品秀 tab. It should show there with its recipe's name, its description and the day it was posted, so that a regression in that list is caught.

Today DryingJobTest posts a work from a recipe detail's 晒作业 form with a description and a picture uploaded through OSS. It then reopens the recipe and waits until the menu_rv adapter in 大家的作业 has items. That proves the recipe side, but the 我的菜谱 page has a 作品秀 tab that should list the same work, and nothing exercises it after a real post. I extend the same test so it reuses the work just posted and the logged-in user. I go back from the reopened detail to home, tap me_rb, wait for "用户0900", then tap tv_show.

The check reads the shown text for "番茄炒蛋|照着做了一次，鸡蛋很嫩|" followed by today's date in yyyy-MM-dd. That fixes the order of the row's recipe name, description and post time. Computing the date at run time keeps the test stable on any day, though a run across midnight could flake. Whether the fake back end answers the works-show query with the posted work, and whether that tab fills its rows that way, still needs a look. I update the class comment to mention 作品秀.